The install referrer plugin reads the referrer response through a class and field with opaque names (c_2 and its field a). This makes the code hard to follow. The response holder should have descriptive names so readers can see it wraps a Bundle, with no change in behavior.

Right now the plugin's OK branch calls referrerClient.a() and stores the result in a variable typed as c_2. It then reads response.a.getString("install_referrer"). From that access, c_2 looks like a thin wrapper around a Bundle, but nothing in the name says so. I want to rename the type to BundleHolder and its field to bundle, so the referrer lookup explains itself. The RemoteException path that returns early stays as it is. So does the note that a null value is saved as "". This is a rename only: the key being read and the rest of the flow are unchanged.

The class itself and every other user of c_2 and its field live elsewhere. Those need the same rename, or the build breaks. I still need to search the project for them. b_2 and referrerClient.a() keep their names for now. Renaming those too would widen the change past this holder. A test only needs to confirm that a BundleHolder carrying "install_referrer" produces the same saved referrer as before.